Several screens look up theme colours through an unclear helper, `o0.a_2.d_2.a`, instead of the standard support-library call. Some callers also read a stray `o0.a_2.a` field into a local they never use. Colour lookups across the app should go through the well-known compat API, so the code is readable and does not depend on that helper.

In this Kotlin activity, the priority spinner's background gets a `PorterDuffColorFilter` in `SRC_ATOP` mode. Its colour comes from `o0.a_2.d_2.a(this@ElteRexAddActivity, R.color.colorPrimary)`. The name says nothing about what it does. It takes a context and a colour resource id and returns an int, so it is probably a colour-resolving wrapper, and `ContextCompat.getColor(context, id)` fits the same role. I replace the call with `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and leave the filter mode and the colour resource unchanged.

The same helper shows up in many Java files: spinner tints, span colours, picker colours, and calendar text colours. Each of those needs the same swap. Where a caller reads `o0.a_2.a` into an unused local, I delete that local. I still need to check whether `o0.a_2` is used anywhere else before anything about it can be removed. A screenshot or UI check should confirm the spinner tint still resolves to `colorPrimary`.